On a tablet, a topic's stories are laid out as pages in a pager. Horizontal swipes are taken by the topic-switching gesture and the drawer, so the user cannot swipe between those pages. Swipes should turn the pager's pages, forward and back. Only a swipe past the last page, or a rightward swipe on the first page, should keep the existing behaviour.

Right now `dispatchTouchEvent` runs the swipe-to-next detector unless the drawer is open. While the indicator is being dragged it takes every event, and the views get none. `onSwipeRightward` always falls through to its close-or-consume logic. With the tablet pager present, its own drags never reach it, or they get turned into topic changes. My fix is to give the pager priority whenever it still has somewhere to go. If `pager` is non-null and not on the last page of `pagerAdapter`, I hand the event straight to `super.dispatchTouchEvent`. If it is past page 0, `onSwipeRightward` returns false so the gesture is not acted on. I check for a null pager so phones behave as before. I'm not rewriting the detector itself, because keying off `getCurrentItem()` is simpler and keeps the last-page hand-off to the next topic.

The drawer's bezel covers the full width, so it would probably still grab backward drags. The drawer setup needs to let a ViewPager keep drags it can scroll. Tests should swipe left from page 0 and see the pager reach page 1 with the next page's tiles loaded, then swipe right and return to page 0.